LinearLayout and GridLayout each carry their own copy of the same position and size bookkeeping: x, y, width and height fields, plus setters that shift every child by the same delta. The copies differ only in how they walk their children. This duplication is easy to let drift, and it makes adding another layout type tedious. Both layouts should share one implementation of this behaviour, and moving a layout should still move its children exactly as it does today.

Today LinearLayout implements class_8133 directly and keeps private x, y, width and height fields. Its method_46421 and method_46419 compute the delta from the old coordinate, store the new one, and shift each entry in its children list by that delta. The four getters return the stored fields. GridLayout has near-identical code that iterates cells and reaches each child through child(). The only real difference is how children are enumerated. class_8133 already exposes a visitor, method_48227, and the layouts probably implement it, so I can write the shifting once against method_48227 in an abstract base that implements class_8133. That is cleaner than a helper taking a child list, because it lets each layout keep its own storage.

LinearLayout will extend the base, pass x and y to super in its constructor, and call super.method_48222() where it now calls class_8133.super. GridLayout gets a no-arg constructor that starts at 0,0. The fields become protected so that method_48222 can still assign width and height and read x and y. I need to confirm that each subclass's method_48227 visits every child, but not children of nested layouts, in the way the old loops did. A test should move a laid-out LinearLayout and a GridLayout and check that every child shifts by exactly the same dx and dy, and that the getters report the new origin and the computed size.